After the activity is recreated, for example on rotation or when it comes back after the process was killed, the mine and publish pages no longer get events from the activity. Also, if the user is already on the track page when the track dates finish loading, the calendar button stays hidden until they switch pages. Both should just work.

`callbacks` is keyed by page position and only gets filled when the pager creates the mine and publish fragments. On recreation the fragment manager restores those fragments itself, so that creation path probably never runs. The map stays empty and any dispatch through it reaches nothing. I could hook into the adapter's instantiate path, but that means touching the adapter. It is simpler, right after `initViewPager()` in `onCreate`, to walk `getSupportFragmentManager().getFragments()` and put any `MyDotFragment` under `POS_MINE` and any `MyPublishDotFragment` under `POS_PUBLISH`. On a fresh start the list is probably empty, so this does nothing. The track page still has no entry, and I update the doc comment to mention restoring.

Separately, the track-date query only stores `mTrackDateList` on success. Calendar visibility is probably set only when the page changes, so a result that arrives while `curPos == POS_TRACK` never shows the icon. When the result lands on the track page with a non-empty list, I call `setCalendarDrawableColor()` and make `mIvCalendar` visible. An empty result leaves the icon as it is. Tests should pin down two things: callbacks still fire after recreation, and a load that finishes on the track page shows the calendar.